The subscribe logic in several Rx sources (the database subscriber, the spot save task, the timetable save) casts the emitter to `ObservableEmitter` or `CompletableEmitter` before calling `onNext`, `onComplete` or `onError`. The emitter already has that type, so the casts are noise that hides intent. They should go, with no change in behavior.

In `DatabaseSubscriber` both branches take `emitter` and then call `onNext` and `onComplete` through an explicit `(io.reactivex.ObservableEmitter)` cast. One branch does it inline; the other assigns the casted value to `createEmitter`. In the first branch, `emitter` already goes through `Intrinsics.checkNotNullParameter`. It is probably declared as `ObservableEmitter` by the `ObservableOnSubscribe` contract, so the cast does nothing at runtime and only adds clutter. I drop the cast and keep the local `createEmitter` variable and the single-emission-then-complete order exactly as they are. The cleanup stays confined to the casts.

The same pattern shows up in `SpotSaveTask` and `SaveTimetableItems`, so I apply it there too. One thing needs care: a comment in `SpotSaveTask` says the emitter is cast to `SupplierFuture.Completer`, and that does not match the code, which casts to `ObservableEmitter`. It probably needs rewording. I should confirm each parameter's declared type so that removing a cast still compiles. Existing tests should still see one list emission followed by completion, or an error when there is no database.